When COS information is queried across several boards, rows that share a cosID but come from a different NE or slot are folded into whichever entry for that cosID was created first. The result shows one entry per cosID instead of one per board, so COS settings on later slots are lost or misattributed to the wrong slot. Querying COS should return a separate entry for each combination of NE, slot and cosID, so every board's own COS configuration comes back intact. Existing callers of the public cosID-only lookup must keep working.

Today the handler loops over the requested COS indexes, calls performSubFunc for each one, and passes the output to parseOutputData. All of them share the same rsp.cosList. For each row, parseOutputData reads cosid and costype, then looks for an existing entry with getQAsnCosInfo(cosList, cosID). That lookup checks only cosInfo.cosIndex.cosID. A new entry, stamped with neID, slotID and cosID, is created only when nothing matches. So once slot A has made an entry for cosID 3, slot B's rows for cosID 3 land inside slot A's entry. The comments even admit it: the search assumes each cosID is added only once, which does not hold across slots.

The fix is to make the match include neID and slotID as well as cosID. Those are the same three fields the new entry is stamped with, so the match key and the creation key agree. I could change getQAsnCosInfo itself, but it is public static, and other code may call it expecting a cosID-only match. Changing its signature or meaning could break those callers quietly. So I'll add a private three-key finder that only parseOutputData uses, and leave getQAsnCosInfo as it is. I'll correct its comment, and the comments in the query loop and at the lookup site, so they describe the new per-board merge and no longer claim each cosID appears once. It is still worth checking who else calls getQAsnCosInfo on lists that can now hold duplicate cosIDs, since it will return only the first one.

Rows that repeat the same neID, slotID and cosID, even under different request indexes, should still merge into one entry, as before. A test should query two slots that both report the same cosID and check that cosList holds two entries, each with its own slotID and its own data. A second case should send the same board's cosID twice and check that it merges into a single entry.